The item view model for group headers holds its parent page context in a public field called rfrRollbackCell. The name says nothing about what the field holds. The same name appears in the generated binding's setter and change callbacks, and in the activities that observe events on their page model, so the code is hard to follow. The field, and the matching binding variable used across screens, should be called viewModel, which is what it is. This is a pure rename: selection toggling, header label switching and row tap handling must behave exactly as they do now.

Right now OquHeadGroup takes an OquPageContext in its constructor, passes it to super, and also stores it in a public field named rfrRollbackCell. Two commands use that field. The first, showWeightOnOrder, toggles cvpWillUnion only while channelBinaryPoint is true. It adds the item to varsHandlers on select, or removes it on deselect. It sets zfiAttributeLinearContext to text_unall_select once mwjChildGuidePoint and varsHandlers are the same size, and back to text_all_select on any deselect. The second, informProcedure, acts only when frameworkTupleChainContainer is above 0 and channelBinaryPoint is false.

The problem is only the name. The constructor parameter is already called viewModel, so the line this.rfrRollbackCell = viewModel shows the mismatch. The binding implementation exposes setRfrRollbackCell and a family of onChangeRfrRollbackCell… callbacks. OquDisplayHost and OquControllerContext reach into rfrRollbackCell for headClickEvent, sex, titleName and lfhLoopScript. Calling the field viewModel matches the parameter, the generic type ItemViewModel<OquPageContext>, and the usual data-binding convention.

One alternative is to drop the field and use whatever the ItemViewModel base keeps after super(viewModel). I don't know that the base field is accessible here under a usable name, so I'll keep a public field and only rename it. The other alternative is adding a viewModel alias next to rfrRollbackCell. That would leave two names for one object, so I won't.

The rename has to reach everything that reads the old name. In OquHeadGroup that means the field, the constructor assignment, the Javadoc reference to channelBinaryPoint, and every use in both commands. The binding variable name decides the generated setter, so setRfrRollbackCell becomes setViewModel, mRfrRollbackCell becomes mViewModel, and the onChange… helpers are renamed too. The layout XML that declares this variable probably needs its variable name changed so the generated code matches; that still needs a look. The activities' base controller (OquPrintController) probably declares the rfrRollbackCell field that OquDisplayHost and OquControllerContext use, so it and every subclass need checking. In setVariable, only variable id 5 is accepted and the switch on localFieldId stays the same. I need to confirm that the BR id for viewModel still resolves to that slot after regeneration. If it doesn't, the binding silently keeps no model. Reflection or string-based lookups of "rfrRollbackCell" would also break, so I'll search for that literal.

Behaviour must stay the same, so tests should pin it down. With channelBinaryPoint false, showWeightOnOrder must do nothing. With it true, selecting every child must set the label to text_unall_select, and one deselect must restore text_all_select. informProcedure must ignore taps while channelBinaryPoint is true. A binding test should check that setVariable with id 5 stores the page context and that any other id returns false. Beyond that, the project compiling with the old name gone is the main check.